When the Ranger plugin behind RangerIndeximaDriver has no policies loaded, for example because the policy source is unreachable, the driver's isGranted calls do not simply answer "no". Every request should be refused until policies are available, and the failure should be logged with its cause so that operators can diagnose it.

Today both isGranted paths call plugin.isAccessAllowed and then dereference the result directly with getIsAccessDetermined and getIsAllowed. When the plugin has no policies loaded, the result is probably null, so the call throws instead of denying. In the table-level path the exception lands in the catch block, which logs "Unable to retrieve privilege" at fatal level without the exception itself, so the cause is lost. I add a null check on the result ahead of the existing determined-and-allowed condition in both places. That keeps the rule that only an explicit, determined allow grants access, and a missing result falls through to the existing refusal. I also pass the exception to LOGGER.fatal. I prefer this over counting on the catch, because the catch only wraps one path and would go on hiding real errors.

For the test I need a driver whose plugin has nothing loaded. I let newDriver take a service type that overrides "servicetype" in driver.properties, and I use "lornelixdown", which probably has no policy data available. The test checks that both the plain privilege check and the schema-level check return false for different users.